The issue queue tests only check that a notice mentioning an issue appears in the output. They do not check who the notice goes to or what it says. So a wrong recipient or a broken message body would still pass. I want both scenarios to pin the recipient and the message text.

In the open-issue scenario, the test waits for the title and sleeps a second. It then asserts that the captured output contains the issue code followed by "-异常", and that it does not contain the online issue's title. That passes whatever name comes before it, and it says nothing about the message body. The late-issue scenario is stricter about the recipient, since it already expects "admin-" + late + "-警告". But it too never looks at the body. The output is probably the log of notices the queue sends, with the duty user's name as the prefix.

To match the late case, I'll require "admin-" before the open issue's code. I'll note in a comment that this is the duty user's name. For the open issue I'll also assert the body "有未完成的A级任务，发起人： admin ，任务标题 " plus the title. For the late issue I'll assert "工单标题： " plus the title and " ，已创建". The spaces and full-width punctuation have to match exactly. The existing assertFalse checks for the other issue stay as they are.